The radio pairing tests start the pairing screen straight away through a helper that logs in and opens the activity for a given tab index. A user never gets there that way. They reach pairing from the add button on the devices screen, and which tab that button sits on decides whether the search looks for receivers or transmitters. The tests should reach pairing the same way a user does. That way a broken add button, or a tab wired to the wrong search, fails the tests instead of going unnoticed.

Today both pairing tests call TransmitterTestSupport.login() and then open(0) or open(1). That launches DevicesPairActivity directly, with the search kind chosen by an index. The path a user takes from the devices screen, through the tab, to the add button, is never exercised. So the tests would still pass if fab_select_manage_devices stopped starting the pairing activity, or if the transmitters tab passed the receiver search. The sibling tests for assigned transmitters and transmitter config are moving to a shared DevicesScreen driver, so the natural fix is to use that here as well rather than patch the launch helper.

For the receiver case I build a DevicesScreen, take the controller from AppTestSupport.controller, and click fab_select_manage_devices on screen.tab, which is probably the default receivers tab. For the transmitter case I switch with showTab(1, DeviceListFragment2.class) and click that fragment's add button. In both cases I wait for DevicesPairActivity with AppTestSupport.awaitActivity instead of holding a launched instance. The rest of each test stays as it is: it finds the shown DevicesPairFragment and waits for the search to finish, which it detects when the pair button reads devicesPairViewCtrlPair.

Edge cases: the add button only exists once the tab's view is created, so requireView() must come after the tab is shown. The activity also starts asynchronously, so the awaitActivity step is needed. The class comment should say that pairing is opened from the devices screen. The open(int) helper may become unused and still needs a check. What the tests should pin down is that the second tab's add button starts a transmitter search, which offers no test step and pairs under the model name, and that the first tab's button starts the receiver flow of search, test, rename and pair.